The resource helper that returns a file name with the device-specific prefix is spelled "getPreffexedFileName", and IntroScene's field is "resourcesPreffix". Both are misspellings of "prefixed" and "prefix". They make the code harder to search and read, and they tend to spread into new scenes. The method and the field should use the correct spelling everywhere: intro, main menu, level selection, play scene and any other callers. Loading resources must behave exactly as it does now.

Every scene builds its asset paths through ResourceManager.getPreffexedFileName. IntroScene uses it for the splash background and the next button's two states. MainScene uses it for the background, panel and menu buttons. SelectionScene uses it for the menu background and level panels. PlayScene uses it for the background layers, the stage image and the left panel. IntroScene also has a resourcesPreffix field, initialised to an empty string, and I should check how it is used. The misspelling is purely a naming problem. I am renaming the method to getPrefixedFileName and the field to resourcesPrefix. I am not adding a correctly spelled wrapper alongside the old method, because two names for the same call would just leave the typo around.

A rename like this is all-or-nothing. The declaration in ResourceManager has to change, along with every call site across the scenes, or the build breaks. So I need a project-wide search for "Preffexed" and "Preffix" and should not rely on my memory of which scenes call it. Arguments must stay exactly as they are, including the odd String.format around the left panel path and the jpg/png choice for the stage image. The aim is zero behaviour change. The compiler is the main check here. Beyond that, a quick launch that reaches the intro, main menu, level selection and play screens should confirm that textures still load with the right prefix.